The helper that turns a screen's or dialog's view tree into log text is harder to read than it needs to be. It takes an indentation argument, but every caller passes the same two spaces and the recursion passes it through unchanged, so the flat, two-space output is not obvious from the signature. The WebView branch also repeats the same tag-stripping and whitespace-collapsing expression for two data sources. I want this tidied so future edits don't have to be made twice, while the logged screen and dialog text stays exactly as it is today.

Right now `describe(View, StringBuilder, String indent)` walks the view tree. It skips anything not `VISIBLE`. It writes one line per non-empty `TextView`, per `ImageView` with a drawable and an app resource id, and per `WebView` that has something loaded, then recurses into `ViewGroup` children. Both call sites pass `"  "` as the indent. The recursive call passes `indent` along as-is, so the value never changes. The output is always flat with a two-space prefix, and the parameter only suggests a nesting that doesn't exist.

The cleanest fix is to drop the parameter and write the literal `"  "` where each line is appended. I could instead make the indent deepen with nesting, since the parameter hints at that. But that would change every screen and dialog log line, and the aim is to keep output identical. A named constant would also work, but with three uses inside one method the literal is just as clear. Both callers in the screen and dialog loops need the matching two-argument call, and so does the recursive call. It is a private method, so nothing outside this class should be affected, though I'll confirm no other code in the class calls the three-argument form.

In the WebView branch, `page` starts as `getLastLoadedUrl()`. If it is null, the code falls back to `getLastLoadData().data`, and otherwise to `getLastLoadDataWithBaseURL().data`. Both fallbacks then run the same tag-stripping and whitespace-collapsing chain. I'll first pick the html source into a local, preferring `getLastLoadData()` and then `getLastLoadDataWithBaseURL()`, and apply the cleanup once, only when `page` is null. The precedence must stay the same. A loaded URL still wins. Plain load data beats data with a base URL. If neither exists, `page` stays null and nothing is appended. The 200-character cut with the trailing ellipsis, the `id`-or-`"web"` label, and the early return that stops the walk from descending into the WebView's children all stay as they are.

One edge case to check: when the URL is set, the new code still reads the load-data getters to compute `html`, but it only uses that value when `page` is null. Those getters are plain shadow accessors and should have no side effects, so the extra read is harmless. If `data` itself could be null on a recorded load, the old code would fail at `replaceAll`, but the new code would skip the cleanup and append nothing, so behaviour there does change.

A test should fix the exact text for a small view tree. It should have a nested `ViewGroup` holding a `TextView`, so the check confirms children still get the same two-space prefix and no deeper indent. It should also have a WebView in each of three states: a loaded URL, `loadData` with markup, and `loadDataWithBaseURL` with markup. These confirm the source precedence, the tag stripping, and truncation past 200 characters. Comparing against the current output before and after is the real check that this is a pure cleanup.